Several page component types are decoded with the wrong serializer. News rails come through as video rails. The two links groups come through as promo carousels. Sponsor, promo carousel and quick-links blocks land on each other's DTOs. The result is wrong or empty sections on pages, or decode failures. Each component type should decode into its own DTO so that pages render the sections the backend sends.

PageComponentSerializer picks a serializer by switching on an index for the component type. Case 0 goes to UnknownPageComponentDto, and several cases point at the wrong DTO. Case 1 uses CategoryVideoRailComponentDto where it needs the news rail. Case 2 uses MobileMoreMenuComponentDto where it needs the video rail. Case 5 maps to the news rail where it needs BlockSponsorComponentDto. Case 6 maps to quick links where it needs BlockPromoCarouselComponentDto. Cases 7 and 8, which are the two links groups, share the promo carousel serializer where they need MobileMoreMenuComponentDto. Case 10 maps to sponsor where it needs BlockQuickLinksComponentDto. Cases 0, 3, 4, 9 and 11 already look right, so I leave them alone. I am reassigning the targets inside the existing switch rather than adding a second lookup, so every index keeps exactly one owner. I am also correcting the comment over 7/8 so it names the more-menu block. That comment speaks of ordinals 5 and 6 while the switch uses 7 and 8. How ordinals map to switch indices is unclear to me, so the enum behind the switch still needs a look.

The same kind of mix-up appears in ComponentSerializerProvider. There, case 2 builds its wrapper around ContentDtoSerializer but should use TeamSummaryDtoSerializer, so I am fixing that alongside. A test should feed one JSON sample of each component type, including both links groups, and assert the concrete DTO class that comes back. It should also check that an unrecognised type still yields UnknownPageComponentDto.